Every Robolectric test in the app has to declare the application class itself and mark the Google Play advertising-id bind action ("com.google.android.gms.ads.identifier.service.START") as unbindable before it does anything. A test that forgets either step runs against the wrong environment. Tests should get the app's application and a device without Play services by default, so each test class only sets up what it actually tests.

Right now FreScanCameraActivityTest carries @Config(application = App.class). At the start of scanFindsDevicesAndListsCamerasFirst it calls shadowOf(RuntimeEnvironment.getApplication()).declareActionUnbindable(...) for the advertising-id service, then grants the Bluetooth permissions. The same pair shows up in NetcheckRulesTest, SignalRulesTest, NetworkScanner2Test, HomeFragmentTest and the other Fre*ActivityTest classes. Sometimes it sits in a @Before, sometimes inline, and the comments give slightly different reasons. It is one environmental fact, that this device has no Play services, repeated per class. I plan to state it once for the whole test suite: the application class comes from shared Robolectric configuration, and the unbindable action is declared once in a common place so it covers every test. The exact mechanism and where it lives still need a careful look so that it runs before App's start-up lookup.

In this file, I drop the annotation, the App and Config imports, and the inline call. RuntimeEnvironment stays because the test still uses it for the context and the permission grants. Some classes still import App for other reasons, so that import only goes where it is unused. Afterwards, tests such as the Bluetooth scan should still pass. A test that binds the advertising-id action with no per-class setup should see the bind fail.